The navigation screen's refresh menu item and its link taps rely on helper classes whose names do not say what they do. Alongside the web page screen's rework, those helpers should carry names that describe their real job, and both actions must keep working.

Right now `initView` attaches `RefreshMenuClickListener(this)` to the `R.id.refresh` item, using a safe call on `findItem`. The `init` block's click observer calls `startActivity(WebViewActivity::class, OpenLinkIntentBlock(item))` to open the built-in browser. Judging by the new names, the refresh handler probably clears the list and syncs it again, and the link block probably puts the item's link into the intent extras. The old names hide both of these. Since those classes are being renamed elsewhere, this fragment has to point at the new names or it will not compile. I could leave typealiases under the old names, but that keeps the vague names alive, so I would rather update the call sites directly.

Nothing else here changes. The null-safe `findItem`, the adapter setup and the long-click path for custom items stay as they are. In the same round, other callers are moving from `WebViewActivity.DEFAULT_STATE` to `defaultState`, and I still need to check every reference to both renamed helpers across the project. A test should pin down two things. First, tapping refresh still triggers the same clear-and-resync behaviour. Second, tapping an item still launches `WebViewActivity` with that item's link in the extras.